The MQ reader step reports success when things go wrong. If the broker connection cannot be set up, a message cannot be read, or an FTP-delivered file cannot be downloaded, the error is printed and the run still ends with no errors. A failed message can even be confirmed back to the writer as if received. The reader also turns any serialized object inside a message's field metas and row cells into a live object, when only plain row values belong there. The reader should fail visibly in all of these cases, and refuse cell contents that are not ordinary row values.

Today `initConns` wraps the whole connection setup in a catch that only prints the stack trace. A bad broker address or a refused connection leaves the step running with no usable session, and the failure surfaces later or not at all. The message-reading method does the same thing in its outer catch and in the FTP branch's catch. It prints, then returns `inputFile`, which by then may already hold the message's `RECEIVE_MESSAGEID`. So a message that broke halfway through is probably still confirmed to the writer, and the transformation reports zero errors.

For the connection, I make `initConns` declare `KettleException` and rethrow the cause wrapped in one. That is how the rest of the step already reports failures, and it lets the framework count the error. The writer's `initConns` and `reveiveUselessReplys` need the same treatment so the two steps behave alike. The callers of `initConns` have to accept the checked exception, so I still need to check where it is called. For a broken message I reset `inputFile` to an empty string in both catches. The step's comments then record that the message is not confirmed and the step fails. I still need to confirm that the caller treats an empty id that way and raises a step error, rather than quietly skipping it. Throwing from deep inside the read would be more direct, but the FTP branch has its own `finally` cleanup, and the empty-id path keeps that cleanup intact.

Cells and field metas arrive as Base64 text that is fed into an `ObjectInputStream`, which today will build any class on the classpath. The values that belong there are a String for the meta XML, plus strings, numbers, booleans, big decimals and integers, dates and timestamps. I add one shared `ObjectInputFilter` that allows exactly `java.lang.String`, `Number`, `Long`, `Double`, `Boolean`, `java.math.BigDecimal`, `BigInteger`, `java.util.Date` and `java.sql.Timestamp`, and ends with `!*`. I set it on both streams before `readObject`. A refused class then throws, which lands in the outer catch, which now fails the message. Checking the type after `readObject` would be too late, because the object is already built by then. I also need to make sure the writer never sends other value types, such as `Integer`, that would now be refused.

Separately, the bytes branch opens a `FileOutputStream` and only closes it at the end of the happy path. I move the close into a `finally`, so a failing `readBytes` no longer leaves the file handle open. The writer's file read gets the same try/finally around its `FileInputStream`. While in the writer, I flip the reply id comparison to `receiveMessageId.equals(replyId)`, so a reply without that property no longer throws a null pointer.

Tests should pin this down. One publishes an ObjectMessage whose meta is a valid string field and whose single cell encodes a `HashMap`. The reader must end with exactly one error and no output rows. Another runs the FTP blob round trip, deletes the uploaded `ID_` files from the FTP root, runs the reader again, and expects one error.